The profile block callback, along with the other network callbacks, is written against an HTTP client interface with opaque names: y6.f_2 with methods d and f, a response type A_2 read through d() and field i, and a body type C_2 read through f(). Nobody can tell what these do. I want the callback to use the standard OkHttp callback, response and body types directly, with no change in behaviour, so the code is readable and maintainable.

Right now ProfileBlockCallback implements y6.f_2. It overrides d(IOException), which logs the error and shows the general error once, guarded by errorShown. It also overrides f(A_2), which throws if response.d() is false, reads response.i as a C_2 body, and calls body.f() to get the text it parses as a JSONArray. These calls map onto OkHttp's Callback.onFailure(Call, IOException), Callback.onResponse(Call, Response), Response.isSuccessful(), Response.body() and ResponseBody.string(). So I will implement okhttp3.Callback, swap the y6 imports for okhttp3.Call, Response and ResponseBody, and leave the error handling and JSON parsing as they are. I won't write a thin adapter that keeps the y6 names, because that keeps the confusing layer I want gone.

The new signatures take a Call, so whatever enqueues this callback has to hand it to an OkHttp call, and that enqueue code probably needs a look. The other profile and support callbacks move the same way at the same time, so nothing keeps a mix of both interfaces. A test should check that a response that isn't successful still goes down the exception path, that a null body still parses as an empty string, and that a failure shows the error only once.